The real-person check test only confirms that the dialog's "Verify now" button has the right text before clicking it. A dialog where the background picture fails to show, or where the close control swells into a white sheet covering the dialog, would still pass. The test should fail in those cases and confirm that the dialog actually looks right on screen.

Right now the test waits for the real-person dialog to come up, finds the bt_verify button, checks its label, clicks it and checks the started intent's url. Nothing checks how the dialog lays out. So a broken layout goes unnoticed: the iv_background picture collapsing to nothing, or the iv_close mark stretching into a large blank area over the content. I want layout-based assertions, like the ones the other screen tests are getting, instead of more checks on text or ids. That means I first idle the main looper so the dialog has been measured and laid out. Without that, every height would read zero and the test would show nothing.

I use the verify button as the scale, so no pixel sizes get hard-coded. The picture has to be taller than the button. The close mark must have a height greater than zero but smaller than the button's. That catches both faults named in the task: a picture that does not show and a close that has blown up. The click and intent checks after these assertions don't change. The new code needs to import Looper, View and assertTrue.